The front channel screen, in category mode, builds its cards from stored preferences: the saved years, the saved lists, and whichever of the ten numbered video sets matches the current sort key. It also groups videos into buckets by group name. The grouping relies on a map method that older Android releases may not provide, and the stored values should be read through the preference class's property-backed storage rather than its convenience getters. The screen must show exactly the same cards as today: same slot choice, same grouping, same empty result when nothing matches.

Today, in CATEGORY mode with mode 0 or 1, the screen reads the saved years via prefs.getYears(). In mode 2 it reads the saved lists via getList(). It then walks the sort key through the slots: it lower-cases AppState.sortKey with Locale.ROOT, appends a suffix from " [1]" to " [10]", and asks whether the lists contain that exact string. The first hit picks the matching getVideosOne() … getVideosTen() set to feed channelList. The fifth slot sits in the final else of the negated " [5]" check. If nothing matches, channelList stays empty. Later, videos are grouped into a map: when groups.get(group) returns null, the bucket is created with computeIfAbsent.

Two things push me to touch this. First, computeIfAbsent is a default method on Map, and on Android it probably needs a newer API level than the app may target. The code already checks for null with get() before calling it, so the lambda form adds nothing but that dependency. Second, the preference class appears to be moving to delegated properties backed by a properties table. Reading through those delegates keeps this screen on the same storage path, while the named getters stay for other callers. The older-name aliases elsewhere still forward to getVideosOne and the like.

For the bucket, I want a small shared helper that puts a fresh empty list under the key and returns it. It is reusable from other screens that group the same way, and another topic screen wants it too. Since the code only reaches it after get() returned null, an unconditional put matches computeIfAbsent here. That includes a key mapped to null and a null group name, which the comment says forms its own bucket; a plain put on a hash map accepts a null key. I still need to check that the declared type of groups fits a Map of lists, or the call will not compile. For the ten slot checks, I fold the repeated lower-case-and-append-and-contains into one static matcher. It takes the key, locale, suffix and lists, and also a descriptive expression string that it ignores; why that string is carried is unclear. The check itself stays identical.

The delegate reads need careful indexing. Years uses properties[72], the lists use properties[447], and the ten sets run from 448 to 457 in order, so the fifth set is 452. It sits in the else branch, not in the sequence of ifs, and that is where a slip would most easily happen. Each getValue call gets the same preferences instance it is called on, and the result is still cast to ArrayList and null-checked before addAll.

Edge cases stay as they were. contains compares whole elements, so a key ending in " [1]" cannot accidentally match a stored " [10]" entry. A null AppState.sortKey would still fail on toLowerCase, as it does now. An empty or null lists value skips the whole block.

A test should pin down three things. For each suffix from 1 to 10, a lists value holding that entry must load the matching numbered set into channelList, with slot 5 checked explicitly because of its else position. A sort key matching no slot must leave channelList empty. Grouping must keep insertion order within each bucket, give a null group its own bucket, and create no duplicate buckets when several videos share a group.